Analytics calls in OfferwallsActivity and elsewhere pass hard-coded string literals for offerwall provider names, notification types and auth methods, such as "NativeX", "SuperSonic", "offerwall" and "pin". The intent extra name "from_push" is also repeated as a raw string. A typo in any of these silently splits or loses analytics data. These values should be defined once and shared, so every call site reports the same identifiers.

Today OfferwallsActivity logs NativeX conversions from the AD_CONVERTED case and SuperSonic conversions from onOfferwallAdCredited. Both pass literal provider names to AnalyticsUtils.logOfferwallConversion. When the activity is opened with EXTRA_FROM_PUSH set to true, it calls logNotificationOpen with the literal "offerwall". NotificationUtils writes that extra with its own "from_push" literal rather than the activity's constant, so the two names could drift apart. PinAuthFragment repeats "pin" in five sign-in and sign-up calls.

I want to keep the string values exactly as they are, so existing analytics reports keep grouping correctly. I'll move them into named constants on AnalyticsUtils next to the logging methods that use them: OFFERWALL_NATIVEX, OFFERWALL_SUPERSONIC, NOTIFICATION_TYPE_OFFERWALL and AUTH_METHOD_PIN. An enum would change the method signatures for little gain. NotificationUtils should reference OfferwallsActivity.EXTRA_FROM_PUSH, which probably means that constant has to be public. Other callers that still pass literals need a search. A test should check that each constant equals its old literal, and that an intent built by scheduleOfferwallsNotification carries the extra key the activity reads.